Tapping the chart action for a market whose name contains spaces, such as "DELHI MORNING", opens the chart page with the raw name pasted into the query string. The chart URL needs the market name percent-encoded so the chart page gets a well-formed address.

In MarketActionListener, the chart branch builds the "href" extra by appending adapter.names.get(position) to the getChart.php URL, with no escaping. Charts then hands that string straight to its WebView, as the test's check on getLastLoadedUrl shows. For "DELHI MORNING" the result has a literal space in it. Names containing characters like "&" or "#" would probably break the query in worse ways. The fix is to encode only the market name with Uri.encode before appending it. Encoding the whole URL would mangle the scheme and the separators. Uri.encode turns the space into %20 rather than "+", which fits a URL that gets loaded directly.

In MarketTest, the expected href changes to "...market=DELHI%20MORNING". The test should keep asserting that the WebView loads exactly the intent's href, so that Charts does not decode or re-encode it. Other places that build URLs from market names probably need the same check.